The activity's field that records which scene is showing is being renamed. The legal dialog's dismiss handling still writes the old name, so it no longer compiles and scene tracking breaks. Closing the dialog must again leave the activity in the menu or options scene, and tests must be able to check which.

When a LegalDialog is dismissed with options not suppressed, this listener refreshes ad visibility and writes a scene name onto its activity. If suppressOptions is false it sets "optionsScene", otherwise "menuScene". In the second branch it sets only "optionsScene", and only when options are not suppressed. In both branches a UiDelayThread is started afterwards. All of these writes go to currentScene. The activity's field is probably being renamed to sceneName, and the new tests read activity.sceneName directly. So every writer has to move with it, or the build fails.

I rename only the target field and leave the conditions, the string values and the thread start exactly as they are. I could keep a second field as an alias, but the two would drift apart, so I don't. DialogDismissListener needs the same edit in its menu and options cases. Any other place that reads or writes the old name still needs a look. The tests should pin down two things: accepting consent leaves sceneName at "menuScene", and closing a legal dialog opened from options gives "optionsScene".